Once a run fails to start, the "Run" action stops working until the application restarts. If the code file doesn't load, or something goes wrong while setting up or parsing before the worker thread starts, the action still treats a run as in progress and silently ignores every later attempt. A parse failure caused by an I/O error is also only printed, and execution goes ahead with stale or missing code. Failed starts should leave the action ready to run again, and I/O failures during parsing should stop the run.

In `runCodeFile`, `isRunning` is set to true before `loadCodeFile()` is called. The only place it is cleared again is the end of `ProcessThread.run`. So if `loadCodeFile()` returns false, nothing starts and the flag stays true. The same happens if `loadCodeFile`, the output item cast, the console setup, `parse`, or the thread creation throws. Every later call then falls through the `!isRunning` guard and does nothing. The flag needs clearing on every path where no worker thread is started.

I'll wrap the body in try/finally and track a local `isStarted`, set only after `thread.start()` returns. The finally clears `isRunning` only when `isStarted` is false. I can't clear it unconditionally, because once the thread has started, ownership of the flag passes to `ProcessThread.run`, which resets it itself. Clearing it here as well could let a second run begin while the first is still going. Catching exceptions and resetting the flag in a catch block would also work, but it would miss the plain `isLoaded == false` path, so the finally covers both more simply.

`parse` currently catches `IOException`, prints it, and returns. The worker would then start with whatever `mainCodeBlock` held before. I'll rethrow it wrapped in `IllegalStateException` so the failure reaches `runCodeFile` before the thread starts. The new finally then resets the flag. Callers that relied on the swallowed exception probably need checking.

Tests should cover three cases. A load that returns false, and a parse that throws, should each leave the action able to run again. A started run should keep `isRunning` true until the worker finishes.